The reward video wrappers use `m`-prefixed names for plain parameters and callback arguments: `mActivity`, `mError`, `mAd`, `mAdParams`. In the constructors the `mActivity` parameter has the same name as the `WeakReference` field. A reader has to count `this.` qualifiers to tell the strong reference from the weak one. I want these names to follow the convention that `m` marks a field only, so nothing in the constructors shadows a field. Behaviour must stay exactly the same: listener callbacks, error messages and ad cleanup.

In the `AdRewardVideo` constructor, the parameter `mActivity` shadows the field of the same name. The field is a `WeakReference<AppCompatActivity>`. The parameter is the strong activity reference. Right now the constructor relies on the qualifier: `this.mActivity = new WeakReference<AppCompatActivity>(mActivity)` assigns the field, and `observe(this.mActivity.get(), ...)` reads it. Every other bare `mActivity` in the body means the parameter. That covers the null check, `new ViewModelProvider(mActivity, ...)`, `mActivity.getApplication()` and `mViewModel.requestAd(mActivity, adParams)`. It works, but it is easy to misread. Someone editing later could drop a `this.` or add one and silently change which reference they hold. Anonymous-class arguments `mError` and `mAd` carry the same misleading prefix, even though they are ordinary locals captured by the inner `Runnable`s.

The fix is to rename the parameter to `activity` and the callback arguments to `error` and `ad`. The field keeps its name, so `this.mActivity` now reads naturally and the `this.` becomes a plain qualifier rather than a disambiguator. I am not renaming the field instead. `mActivity` is the established field name here, and the sibling `XAdRewardVideo` class uses it too. Renaming it would spread the change to every method that dereferences the weak reference, for no gain.

The risky part is completeness. After the rename, any bare `mActivity` I miss in the constructor would resolve to the field, which is a `WeakReference`. Passing it to `ViewModelProvider` or calling `getApplication()` on it fails to compile, so the compiler catches those. The null check is different: `if (mActivity == null)` left unchanged would still compile but test the not-yet-assigned field. So I have to rename that check by hand and not rely on the build. The observer call must keep `this.mActivity.get()`, because it deliberately uses the weak reference.

While I'm in `getCallBackAd`, the local `mmRewardVideoAd` exists only to call `setInteractionListener` on it. I can chain directly off `mViewModel.getAd().getValue()`. It is the same single evaluation, with no change in what happens when the value is absent.

`XAdRewardVideo` has the same shadowing and needs the same treatment. Its constructor parameter becomes `activity`. Its private `requestAd(AppCompatActivity mActivity, AdParams mAdParams)` becomes `activity` and `adParams`, and every `adParams.get...` copy into `MMAdConfig` has to follow. There the bare `mActivity` passed to `setRewardVideoActivity` would otherwise hit the field. The `new MMAdError(-100)` local before `setCallBackError` can be inlined the same way. I should keep the comments noting the behavioural difference between the two classes: one reports a null activity to the listener, the other only logs it. The rename does not touch that difference.

Since nothing should change at runtime, a test should pin down the observable behaviour on both sides of the rename:
- A null activity in `AdRewardVideo` delivers "activity is null" through the listener path.
- An error whose `errorMessage` is null yields "ad load failed, please check mi log", and a non-null message is passed through unchanged, both from the LiveData observer and from the interaction listener's `onAdError`.
- `onAdClosed` destroys the ad only when `isExpired()` is true and always calls `listener.onAdClosed()`.

For `XAdRewardVideo`, a test could check that each `AdParams` field lands in the `MMAdConfig`, along with the activity passed to `setRewardVideoActivity`.